The team-member selection adapter is hard to read and misleads people who implement its click callback. The bound item is held in a variable named competiOrderInfoBean, apparently borrowed from some unrelated order bean, and the selected-item counter is just called a. The onClick callback declares a parameter named position, yet the adapter always passes the member's id. A comment has to warn readers about this, and implementers such as the details screen repeat the wrong name. Names should say what the values are, with no change in behaviour, so implementers stop treating the id as an adapter position.

In onBindViewHolder the adapter takes the DuiYuan at the bound position into a local named competiOrderInfoBean and uses it everywhere: in the click handler, and for the name, the "核销次数：" used/allowed text and the ID-number field. On a click that would select an unselected item, it counts the already selected entries into a counter named a. If listsize is not -1 and equals that count, it forces the item back to unchecked. Otherwise it calls onItemClickListener.onClick with the member's getId() and marks the item checked. Deselecting always notifies the listener with the id and unchecks. The onItemClickListener interface declares onClick(View view, int position), so the value passed and the declared name disagree. The existing comment admits this by saying "despite the parameter name".

The fix is naming only. I rename the local to duiYuan, the counter to checked, and the interface parameter to id. The comment then no longer needs its caveat about the parameter name and can just say the listener receives the member id and must be set before any click. I could instead make onClick really pass the adapter position, since the old name suggests that. But callers probably depend on getting the id, and changing what is passed would quietly break them. Documenting the real contract by name is the honest, zero-risk option. A renamed parameter also does not change the method signature for Java overriding, so implementers keep compiling either way.

Behaviour has to stay exactly the same. The cap check stays listsize != -1 && listsize == checked. Deselecting still skips the cap and still calls the listener. The listener call still happens before setIstrue(true). The rebind still sets cbItem from the model, because recycled holders keep stale state. The onBianJi(int postion, int winId) method keeps its misspelled name, which I leave alone since it is outside this cleanup.

I also rename the parameter in the implementer on the details screen, XiangQingActivity. Its onClick is empty there, so it is purely cosmetic. Other implementers of DuiYuanAdapter.onItemClickListener probably exist and still need a look, both for naming and for any code that wrongly uses the value as an index. For tests, I want to pin down that a click passes getId() and not the position, and that selection stops at exactly listsize checked items. Deselecting should still notify, and a listsize of -1 should allow any number of selections.